PurchaseTest no longer passes because GameScreen's fields were renamed. The test reads the shop's one-time-item flag and the bullet power bonus by field name, and those names no longer exist, so the lookups fail when the test runs. The test should follow the current GameScreen field names and keep checking the same shop behaviour, so that the purchase tests guard the shop again.

The test uses reflection to check the shop. It reads "unlimitedAmmo" from screen() through getField, and it reads the static "damageBonus" through get(). GameScreen now holds the same state as clearedFlagB and currentLevel2. The shop switch and Soldier's damage formula already read those two names. Reflection by string is not checked at compile time, so these stale names only break when the tests run. I could rename the fields back in GameScreen instead. I won't, because the new names are already used in GameScreen and Soldier, and SaveTest is moving from storyUnlocked to clearedFlagA in the same way. The test should match the code. The meaning of the new names is unclear, but that is not something to fix in this test.

Only the reflective strings change. SavedRecord is a separate class, so SavedRecord.read().unlimitedAmmo and bulletPower stay as they are. The fields invincible, attack and alreadyBought are unaffected. The assertions should still check that the flag starts false and the bonus starts at 0 before anything is bought. After buying, the flag should be true and saved, and the power should be positive, equal to the player's attack, and match the saved bulletPower.